In the batch "update info" grid of the supply-chain debts bill, opening the funder bank picker on a row that has no funder gives no hint. A row whose start date has been cleared passes the date check when it should not. Saving should flag it by row number, as invalid end dates already are, and nothing should be written.

Right now the row check only reports "到期日必须大于开始日" when both dates are filled. A row whose start date is cleared therefore gets only its missing-field messages. The funderbank picker also opens without any warning when the row has no funder, even though the funder picker already warns "请先维护核心公司。" when no org is set. I want the funderbank lookup to stop and tip "请先维护资金方。" when the row's funder is empty. I want a missing start or end date to count as a date failure and be appended to the same per-row message. I'm choosing this over a separate "date required" message so the output stays one combined line per row.

The same guard and date rule probably belong in the related debts-apply, single-bill and repay editors, so those need a look too. In the test I'll open funderbank on row 1 before setting its funder. I'll clear row 2's start date and assert both tips in order: row 2's line ends with the date message, and funder stays unsaved.